In a book category's detail list, scrolling to the bottom does not load the next page correctly. A category with 21 books should show its first 20, then the last one as the list scrolls. Pagination should continue from the books already shown.

Right now the load-more listener calls mViewModel.requestGenreList(total). Here total is the totalCount from the latest successful response, and it stays 0 until a response arrives. That is a server-reported count, not the position where the next page should start. Passing it as the start either reloads from 0 or jumps past the unseen books. The start offset I actually need is the number of rows already in the adapter, so I'll pass mAdapter.data.size. The adapter is the one place that reflects exactly what has been appended. I won't try to track a separate counter, which could drift from what is displayed.

The test should be a class with 21 books. It should wait for the first 20, scroll to the end, and check that the full ordered list of 21 names arrives with no duplicates or gaps. Separately, onDestroyView only calls super today. I'll clear mDisposables there so subscriptions don't outlive the view.